The data-binding implementation classes import and reference `R$id`, a nested-class form that Java source cannot refer to by that name. This blocks compiling these bindings from source. Each should look up its view ids through the module's ordinary `R` class, and slot assignments must stay exactly as they are.

ExploreCardTitleLayoutBindingImpl fills `sViewsWithIds` in its static block. It maps `R$id.fragment_poi_key_layout` to slot 3 and `R$id.iv_icon` to slot 4, and it imports `com.huawei.maps.poi.R$id`. In Java the `$` name is how the compiled nested class is labelled, and source normally reaches that class as `R.id`. The reference is probably why the file fails to build. I'll import `com.huawei.maps.poi.R` and write `R.id.fragment_poi_key_layout` and `R.id.iv_icon`. Adding an `R.id` import would also work, but plain `R` is the usual form and the sibling bindings are getting the same edit.

Several other bindings in the poi, ugc, auto, transportation and businessbase modules need the same fix, each using its own module's `R`. I should search the project for any `R$` usages still left. The slot numbers and the comments about slots 0–2 stay as they are. A test should check that the module compiles and that after inflation, slots 3 and 4 hold the key layout and the icon views.